The percentage-battery code still calls parts of the text drawable and the battery icon state under their old names. These are the text drawable's constructor arguments, its measured width, its text setter, and the state flags for the level background, lightning bolt and related marks. Those parts have been renamed, so callers need to use the new names. The build should compile, and the battery percentage should lay out and animate exactly as it does now.

Today PercentageBatteryDrawable builds its BoundedTextDrawable with validCharacters, textForEstimate and textSizePx. It reads measuredWidth and converts it with toFloat, and it sets the text through setText. Its background state is built by copying EMPTY_BATTERY_DRAWABLE_STATE with showBackground = true. The renamed API now takes the constructor arguments maxHeightText, maxWidthText and textSizeInSp. It exposes getMeasuredWidth(), which I expect to return a Float already, so the toFloat conversion can go. It uses a plain text property, and the BatteryDrawable.State flag for the background is now levelBackground.

I'm keeping this strictly a rename and not adding adapters that keep the old names alive. Shims would leave two vocabularies in the code. The state flags now describe what gets drawn (lightningBolt, pauseMark, questionMark) and not the charging condition, and that is clearer at call sites. One thing needs checking. The old argument was called textSizePx and the new one is textSizeInSp, while PERCENTAGE_TEXT_SIZE is passed unchanged. I have to confirm that the constant's value means the same thing under the new unit, or the percentage text will change size.

Other call sites move with this. PercentageBatteryLevelView switches its setState calls from batteryState to batteryIconState, sets hideDeviceIcon as a property, and uses the new State field names. PillButtonsColumnView assigns text directly. A test should pin down that the disabled-percentage path still gives zero width and drops the padding. It should also check that the background state still has the background flag set.